On the custom package screen, after the screen is restored, the submitted upfront can differ from the amount the upfront slider shows. The submitted upfront should always be the rounded whole amount the user sees, so that what is submitted matches the screen.

Today `CUSTOM_PACKAGE_UPFRONT` is written in two places. `DetailInfo` sets it from `initialUpfront.smartDecimal(roundingPlan).toInt()` just before calling `CustomPackageUI`. `CustomPackageUI` then sets it again from `minUpfront`, which is the value behind the slider. On a restored screen, `minUpfront` can hold a value other than `initialUpfront`. If `DetailInfo` recomposes and `CustomPackageUI` does not, probably because it is skipped, the shared value goes back to the initial upfront. The slider still shows the restored amount, so the wrong upfront gets submitted.

I will drop the write in `DetailInfo` and keep the rounding comment next to the single write in `CustomPackageUI`, so only the slider's state feeds the submitted value. The `Log.d` calls that print `initialUpfront` only log, so they can stay. A test should restore the screen with a slider value different from the initial upfront, then check that the submitted upfront equals the rounded value shown, for example 2049.6 becoming 2050.